The indicator holder, like several Compose screens, builds its UI by calling helpers with meaningless names such as b_2.q and d.b_2.H. A reader cannot tell that one wraps a composable lambda and the other applies padding. These call sites should read as what they do, matching the descriptive helpers the other screens are moving to. Behaviour must not change.

Today IndicatorHolder makes progressIndicatorContent and dividerContent through b_2.q. It passes a numeric key (-985533652 and -985533574), a lambda instance, and false. From how the other screens use b6.b_2.q with the same argument pattern, that looks like creating a remembered composable lambda instance. Inside ProgressIndicator, the modifier handed to n3_2.a comes from d.b_2.H(Modifier.Companion, 20), which probably pads by 20 on all sides. The other screens are getting the same treatment: ComposableLambdas, Paddings, Sizes and Backgrounds in place of the opaque helpers. So this file should point at those named entry points rather than keep its own b_2 import.

I keep every argument exactly as it is: the keys, the false tracking flag, the 20 padding, and the order of arguments to n3_2.a. That way the composition keys and layout stay identical. I leave the y0 imports and the n3_2/w4_2 calls alone, because they are not part of this rename. I still need to check that ComposableLambdas.composableLambdaInstance and Paddings.padding have the signatures the old helpers had. A useful test would render both contents and confirm the indicator keeps its 20 padding and its recomposition keys.